Deleting a cached audio file does nothing when the device has no network connection. The service refuses the delete request offline, so the file stays on disk and still counts as cached. Removing local files needs no network, and users should be able to free storage or clear downloads while offline.

In AudioCacheService, the delete path checks NetworkChecker.isNetworkAvailable() and returns false when no network is available. This happens before it ever checks cache.isCached(urlToDelete). The check was probably copied from the download path. Deleting only touches the local file and the cache entry, so the network state has nothing to do with whether the delete can succeed. Turning it into a warning, or skipping only some steps, would keep the odd coupling. The cleaner fix is to drop the check so deletion goes straight on to the cache lookup. The earlier early return above it stays as it is. The existing comment notes that any cached key returns true even with an empty path, and this behaviour doesn't change.

The test has to force the offline state. I'll shadow NetworkChecker in Robolectric so isNetworkAvailable returns false, and apply that shadow with @Config on one test. The test creates a temp file, registers it with setLocalPath, flags the item, and sends a DELETE FROM_URI command. It then asserts that the file is gone and that isCached(url) is false.